The asset-loading methods on the canvas have names that don't match what they load. The "title" assets are really the ending screen's pass scene, the "menu" images are the splash images, and "phase" assets are menu assets. The names should say what each one is, so callers aren't misled.

Right now the loop calls state.loadPhaseAssets(state.splashFrame) while it walks the splash frames. That method unloads the splash images, game images and the so-called title assets on stage 1, and loads logo.png on stage 2. So in effect it is preparing the menu, and I'm renaming it loadMenuAssets and its parameter to stage. loadTitleAssets loads passSence.png and protagonist frame 0 for drawEndingScreen, so it becomes loadEndingAssets, and its unload partner is renamed to match. loadMenuImages and loadMenuImagesFromPak load the five splash images (monternet, mbox, flash and the rest), so they become loadSplashImages and loadSplashImagesFromPak.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or keeping old aliases. In this loop I update the splash-frame call, the endingTimer == 31 call, and the comment that names the method. Other call sites across the project still need checking. The existing tests only need to keep passing: stage 1 and stage 2 behaviour stays the same, and the ending assets still load on pass 31.